Toggling the camera switch in the partner work screen while its zoom animation is still running is stored but then ignored. The view can end up showing the wrong state, with the ring and zoom not matching the switch. The last toggle should always win. Leaving the screen mid-animation should also not leave a running animation behind.

Right now onCheckedChanged always writes the new value into the isChecked field. If animating is true it returns early and starts nothing. When the running animation finishes, its end listener calls ringAnimation(!isChecked) using the value it captured when it started. Nothing looks at the field again. So a toggle made mid-animation leaves the field saying one thing and the visuals saying another. Queueing toggles or cancelling the running animation would both be more invasive. The simpler fix is for the end listener to compare PartnerWorkFragment.this.isChecked with its captured value. If they differ, it calls onCheckedChanged(camera, currentValue) again to start the catch-up animation.

A double toggle that lands back on the starting value needs no follow-up, and the comparison handles that. I'm assuming animating is reset before the listener re-enters onCheckedChanged; otherwise the guard would swallow the catch-up, so I need to check that order. In onDestroyView I cancel animator so its listener doesn't fire on a dead view. That cancel may still run the end callback, which I should verify. Tests should cover a single mid-animation toggle, a double toggle, and destroying the view mid-animation.